The event bus and the novel ad code call a few short, unclear helpers from the `n.w.c` package (`r.e`, `r.d`, `r.a`), plus similar ones elsewhere. Nobody reading `EventBus` can tell what these do or where they are defined, and the code depends on a package no one maintains on purpose. The code should rely on the Kotlin runtime's documented null-check and equality helpers. Behaviour must not change: null arguments are still rejected with the same parameter names, and comparisons still treat nulls the same way.

In `EventBus`, `r.e` is called at the top of `removeSubscriber`, `post` and `subscribe` with the argument and its name. `r.d` is called on `subscription` in the thread-mode branches just before `throw null`. `r.a` compares `subscription.subscriber` with the given subscriber in `removeSubscriber`. From how they are called, these are probably a parameter null check, an expression null check and a null-safe equality test. The trouble is only the names and where they come from. Each call has a direct match in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I will swap each call for its `Intrinsics` match and keep the string labels exactly as they are ("subscriber", "event", "eventType", "action", "subscription"), so error messages still name the same thing. I considered writing local helpers or plain `Objects.requireNonNull` and `Objects.equals` calls. That would scatter a second idiom through code that is otherwise written in the Kotlin-runtime style, and the other classes need the same treatment anyway. Using the runtime's own helpers keeps every file consistent. The control flow in the thread-mode branches is unchanged, since only the check call on `subscription` differs. I am not touching anything else in this pass.

The same swap applies to `Subscription`, `AdInputData` and `ChapterAdConfig`. In `NovelAdRepository`, the blank-string test becomes `StringsKt.isBlank`, and the function and unit types become `Function0`, `Function1` and `Unit`. After that, no file should import `n.w.c.r` or the other `n.*` helpers. I still need to check that the build depends on the Kotlin standard library directly rather than only through whatever package supplied those helpers. Some comments, for example in `AdInputData` and `ChapterAdConfig`, still say "checked through r.e". They probably need rewording so they do not point at a helper that is gone.

The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version. A test should pin down which exception callers now see and that its message includes the parameter name. Tests should also confirm the following:
- Passing null to `post`, `subscribe` or `removeSubscriber` is rejected before any state changes.
- `removeSubscriber` still removes a subscription whose subscriber equals the given one, and leaves other subscribers' entries alone.
- `areEqual` keeps the null-safe equality that `equals` in the value classes relies on.